The TV camera's power-property handling misbehaves. Unsubscribing from the power property sends a malformed property name, so it probably never matches the subscription. Retrying spec setup can crash when no spec device exists, and re-running setup leaves stale operation entries. Power subscription and teardown should work reliably.

getSpecPowerPropKey lazily calls initSpec whenever mSpecPowerPropKey is empty, even if mSpecDevice was never set. initSpecPropInfo walks mSpecDevice.getServices(), so that path probably ends in a null dereference. I will add a mSpecDevice null check to the retry condition, so the getter just returns the empty key. Because the retry means initSpecPropInfo can run more than once, mSpecOperation keeps entries from earlier passes. Clearing it at the start of the method makes each pass rebuild the map from the current services only.

In the unsubscribe path, the code prepends "prop." to whatever getPowerPropParam returns. The map comment describes values in the form "prop.siid.piid", so the param probably already carries the prefix and the result becomes "prop.prop.…". I will pass powerParam unchanged. I still need to confirm that the subscribe side builds its list the same way, so both calls use identical keys.

A test should check three things: that a null spec device yields an empty key without throwing, that calling initSpecPropInfo twice leaves no duplicate or stale entries, and that stopSubscribe receives exactly the subscribed param.